Across the app, Android framework calls are made with bare magic numbers. Visibility is set with 0 and 8, toast durations are passed as 0 or 1, and intent flags are written as large integers. This makes the code hard to read and review, and it has led to comments that exist only to explain the numbers. Replace them with the named framework constants, without changing behaviour.

In HouseholdViewUpdater's run method, the mobile-number section is toggled with setVisibility(0) and setVisibility(8). On the confirmed branch, mobileVerifyLayout is made visible, mobileCorrectYes is checked and mobileNumberLayout is hidden. Otherwise both layouts are made visible, mobileCorrectNo is checked, and the stored number is put into mobileNumberEdit and locked. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. A reader still has to know that, and 8 could easily be mistaken for INVISIBLE's 4. I'll switch these calls to View.VISIBLE and View.GONE and add the android.view.View import, since this class is a Runnable and doesn't otherwise touch View.

I'm doing a plain constant substitution and not introducing show/hide helpers, because the goal is readability with zero behavioural risk across many files. The same cleanup goes into the click listeners and callbacks: visibilities, Toast.LENGTH_SHORT and LENGTH_LONG in place of 0 and 1, and Intent.FLAG_ACTIVITY_* in place of the raw flag values. Where comments only decoded the numbers, I'll trim them. Each substitution has to map to the exact same integer, so the GONE-versus-INVISIBLE distinction is where I need to be careful. A test, if any, should pin down the two branches here: yes checked with the number layout GONE, versus no checked with the number layout VISIBLE and the edit field disabled.